When Mojarra's configuration fails at startup, for example because of a broken faces-config.xml or class, JRebel never reloads it. No JSF request ever succeeds to trigger the check, so fixing the file does nothing until a restart. A fix to a changed file should reload the configuration right away.

Today ConfigManager.initialize gets an insertAfter that hands the ServletContext to FacesConfigReloader.init. That code runs only on a normal return. If initialize throws, the reloader is never told, and it is probably never registered either when getRealPath gives null. The reload check runs from the request path, so with a dead JSF app nothing ever calls it. I wrap initialize with addCatch on RuntimeException. The handler calls FacesConfigReloader.failed($1) and then rethrows $e, so the original startup failure still propagates unchanged. Catching Throwable would also work, but RuntimeException is what configuration failures probably throw, and it keeps the catch narrow.

Other parts have to change with it. The reloader needs a failed flag, and init should always record the context class loader. When mark sees a .class or .xml change and failed is set, it has to run check itself. That runs on the file-watcher thread, so it needs the saved loader and an InitFacesContext made current. A test should break the config, fix the file, and assert the app reloads with no request in between. It should also check that the original exception still surfaces at startup.